In the matchups dialog, the variables, fields and constructor parameters called "home" actually hold the away team's lineup, bench and bullpen, and the "away" ones hold the home team's. The screen happens to look right, but the code is misleading. Anyone reading the selection handling or calling the accessors for the selected pitcher or starter gets the opposite side from what the name promises. I want every home/away name in the dialog to match the side it really holds, with the same layout and default selections. The public accessors should return the side their names say.

Today the constructor takes (home, away, matchup). It builds `homeLineup`, `homeBench` and `homeBullpen` from `matchup.getAwaySide()` and labels them with the `home` argument. The "away" components come from `getHomeSide()`. The first team argument therefore names the panels for the away side, so callers probably already pass the away team first. The main panel places "homePanel" on the left, the card detail in the middle and "awayPanel" on the right. In practice that means away on the left and home on the right. The naming is inverted consistently throughout, which is why nothing looks wrong on screen.

The real harm shows in the accessors. `getHomeSelected` and `getHomeStarter` return fields that `valueChanged` fills from the panels built on the away side. A caller that asks for the home team's chosen pitcher gets the away team's. Callers may have quietly compensated for this, and I need to check every call site before and after the fix. Once the names are truthful, a caller that swapped them on purpose would itself become wrong.

My approach is to rename rather than move data around. The fields, the constructor parameters and the local tabbed panes take the name of the side they are built from. The constructor becomes (away, home, matchup), so existing positional calls still put the same team on the same panels. Behaviour stays the same with this ordering. The other option would be to keep the names and swap `getAwaySide()`/`getHomeSide()` in the construction calls. That would move teams across the screen and change the starting selections, which is not wanted. For readability I also reorder the declarations, the listener registration and the `valueChanged` branches so away comes before home.

Some details need care. The default selection depends on whether the fielding side is the away side. In that case the away lineup's pitcher list is set to index 0 and the home lineup selects the current batter, and the else branch does the reverse. This has to pick the same physical panels as before. Each selection branch clears a particular set of sibling selections, and those sets must stay exactly the same under the new names; only the labels change. The batter/pitcher fallback currently prefers the field now renamed away, so the ternaries must prefer `awayStarter` and `awaySelected` to keep the same precedence. The early return on an empty selection stays untouched.

Other parts of the project have the same inversion. The lineup tabs panel builds its "home" lineup, bench, bullpen and focus player panel from the away side. The HTML box score fills its `home` list from the away team, and so does the text box score's `allHomeBatters`. I fix those names together so the convention is consistent. The box score's batting table flag is named `isTop`, which is unclear; it needs a name that says which half it refers to. What that flag does in each call should be checked separately from this rename.

A test should build the dialog with two distinguishable teams and check three things. The left tabbed pane's first tab is titled with the away team, its lineup is built from the away side, and the right pane belongs to the home side. Selecting a pitcher in the away bullpen must make `getAwaySelected` return that player and `getHomeSelected` return null. Selecting in the home lineup table must fill `getHomeStarter`. Finally, the test should confirm that the initial list and batter selections land on the same sides for both possible fielding sides.